The abstraction the video use cases depend on is named like a generic item store, with methods such as getEntries, addEntry, saveItem and removeItem. It only ever holds videos, and its sole implementation is VideoRepositoryImpl, so the names hide what it does. This makes the use cases and the dependency wiring harder to read. The interface, its methods, the module method that provides it and its injection factory should all be named for videos and the upload queue. The DI component should expose it under that name, and every use case should behave exactly as before.

Today the injection component keeps a Provider<ItemStore> in itemStoreProvider. It builds that provider by wrapping CameraModuleItemStoreFactory.create(builder.dataModule, this.videoRepositoryFactory) in DoubleCheck.provider, so one scoped instance is shared. The factory calls ServiceModule.provideItemStore, which just returns the VideoRepositoryImpl it is given as an ItemStore. GetVideosUseCase, AddVideoUseCase, StoreVideoFileUseCase and DeleteVideoUseCase all take an ItemStore, even though their fields are already called videoRepository. The only problem is naming. The generic interface name and its generic verbs do not match the one concrete repository behind them or the way the use cases refer to it.

I want to rename the interface in the api package to VideoRepository and give its methods video-oriented names: getVideos, addVideo, addToQueue and deleteVideo. ServiceModule's provider becomes provideVideoRepository. The factory is replaced by one named for the repository, and it keeps the same Preconditions.checkNotNull message for a null result. In the component, only the two imports, the provider's type argument and the factory call change. The wiring stays the same: same dataModule, same videoRepositoryFactory input, same DoubleCheck scoping. I leave the field name itemStoreProvider alone for now to keep this step narrow. I could instead add a type alias that keeps ItemStore alive alongside the new name, or inject VideoRepositoryImpl straight into the use cases. The alias would leave two names for one concept. Injecting the implementation would couple the use cases to the data layer, which is what the api interface exists to prevent.

Behaviour must not move. GetVideosUseCase still reads the list once, when the Single is built. The Completable use cases still run their action on each subscription and report exceptions as onError. StoreVideoFileUseCase still passes false as the third UploadVideoFile argument. Beyond the files I am touching, VideoRepositoryImpl has to implement the renamed interface and methods, and the old factory class should go. Any other callers of provideItemStore or the old method names, such as the uploader or presenters, still need a look so nothing keeps compiling against the old names.

A test should check that the component hands out a VideoRepository that is the scoped VideoRepositoryImpl instance, and that two calls to get() on the provider return the same object. It should also check that the factory's null check still throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Finally, each use case should delegate to the renamed method with the same arguments as before: addToQueue with false, deleteVideo with the id, addVideo with name and path, and getVideos at build time.